Styling derived text in the settings screens goes through different copy helpers. The settings card content calls TextStyle.copyWith, and the version label in SettingsComposables calls TextAppearance.copyWith. These styles should all come from one shared theme typography helper, so that a themed style is adjusted the same way everywhere.

In SettingsCardContent, the card text style is built by calling androidx.compose.ui.text.TextStyle.copyWith on the theme's typography.body. It overrides the color with palette.textColor and passes zeros/nulls for everything else, with the mask 16777214. The version label in SettingsComposables does the same thing through TextAppearance.copyWith. Two entry points for one operation make it easy for themed text to drift. I'll route both through ThemeTypography.copy and keep the argument list and mask exactly as they are. That way only the color override applies, and every other field keeps whatever the base style holds. I'm assuming the ThemeTypography.copy signature matches, but I still need to check that.

I'm not rewriting these calls as named-parameter copies. The change then stays mechanical and reviewable, and the default mask semantics stay intact. Other callers of the old helpers probably exist, so I should search the project for remaining copyWith uses. A test should check that the card text style keeps body typography's font attributes and takes palette.textColor as its color.